Several members-injector setters used by the app's Dagger component have names that say nothing about, or contradict, what they set. The PlacesMapDelegate setter is called "analytics" but stores the map icon repository. The SitePresenter setter is called "session" but stores the analytics tracker. The Firebase messaging service uses positional names like "first dependency". Anyone reading the component has to open each injector to learn which field is filled. I want every injector method named after the field it assigns, with the component calling those names, so the wiring reads correctly at a glance. Behaviour must not change.

Right now each static setter on the injectors does one thing: it assigns its argument to a single field. The names do not match those fields. PlacesMapDelegate_MembersInjector.injectAnalytics writes iconStore. SitePresenter_MembersInjector.injectSession writes analytics. InjectedPresenter_MembersInjector.bindInfo writes profileViewModel. SessionManager_MembersInjector.injectDependency writes pushUseCase. The NearestOrganizationInfoPresenter injector has injectRepository, injectLocator, injectTracker and injectConfig. These fill appConfigManager, locationUseCase, nearestOrganizationInfoUseCase and permissionsManager. The Firebase service injector has injectFirstDependency, injectSecondDependency and injectThirdDependency, and the only hint about their targets is parameter names, parameter types and Javadoc. Several Javadoc comments exist only to warn the reader that the name is wrong, which tells me the names are the real problem.

The fix is to rename each method after its target field. That gives injectIconStore, injectAnalytics (on SitePresenter), bindProfileViewModel, injectPushUseCase, and injectAppConfigManager, injectLocationUseCase, injectNearestOrganizationInfoUseCase and injectPermissionsManager. On the Firebase service it gives injectProcessPushUseCase, injectRefreshPushUseCase and injectResourceManager. Each injector's injectMembers has to call the new names. So do the inject* helpers in the component: injectEvnovelFirebaseMessagingService, injectBasePlacesMapDelegate, injectAuthDataHolder, injectMapCoachPresenter, injectOrganizationAboutPresenter and injectNearestOrganisationInfoPresenter. The Firebase Javadoc sentence about the name giving only a position no longer applies, so I drop it.

I considered other routes. I could rename the fields to match the methods, but the fields are the accurate side: iconStore really holds a MapIconsRepository, and analytics really holds an AnalyticsTracker. I could keep the old names as deprecated aliases, but that leaves two entry points per field and keeps the confusion alive. More comments would only add to the warnings already there. Renaming the setters is the smallest change that makes the call sites read right.

Nothing about the wiring should move. Every call site keeps the same provider and the same cast, for example (MapIconsRepository) appComponentImpl.provideImageStoreProvider.get() and (OrganizationLocator) userComponentImpl.provideNearestOrganizationInfoUseCaseProvider.get(). The order of calls inside each injectMembers and each component helper stays as it is. Firebase still calls injectContext first in its injector and last in the component, and injectContext keeps its name. The component calls the NearestOrganizationInfoPresenter injector through the fully qualified app.presenter path, and that stays. Several parameter names remain misleading after the rename (repository, locator, tracker, config, field, use), but they are invisible to callers, and I leave them for a separate cleanup. The NearestOrganizationInfoPresenter Javadoc that warns about those parameter names stays accurate.

The static setters are public, so I still need to search the project for any other callers of the old names. That covers tests, other components and hand-written injection code. Anything that still calls injectAnalytics on PlacesMapDelegate, injectSession, bindInfo, injectDependency or the positional Firebase names will fail to compile. That failure is the signal I want, but it must be fixed in the same change. I also need to watch SitePresenter. Its new injectAnalytics shares a name with the old PlacesMapDelegate method, so a stale PlacesMapDelegate call would not silently resolve there. The types differ anyway, and the compiler will flag it.

For tests, I want each renamed setter checked on its own: pass a distinct mock and assert that the named field holds that exact instance. For example, injectIconStore must set iconStore, and injectPermissionsManager must set permissionsManager. At component level, building the graph and injecting the Firebase service, PlacesMapDelegate, SitePresenter, SessionManager, InjectedPresenter and NearestOrganizationInfoPresenter should leave every field non-null. Each field should also hold the instance from the expected provider. That pins down that the rename changed only names.